The level record class keeps a level's best stars in a field called "column" and its best score in one called "row". Callers need comments to explain this, which invites mistakes. The record should expose stars and score under names that say what they hold.

Today Tile has private fields column and row, with getColumn/setColumn and getRow/setRow. Its own doc comment has to explain that column means best stars (0 to 3) and row means best score. Some callers repeat that mapping in comments, for example the result screens that compare the stored value against the earned star count and final score. The names look like grid coordinates left over from some other use, so readers misread them. I'll rename the fields, constructor parameters and accessors to stars and score. Behaviour stays the same. The package-private level field also stays as it is.

Other code has to follow. ScoreTracker.saveTile writes the "stars" and "score" columns through the new getters. ResultActivity and ResultAdrenalineActivity use getStars/setStars and getScore/setScore, and the comments that explained the mapping can go. StageFragment reads the star count through getStars. The tests in ResultTest switch to the new accessors. The existing assertions already pin down the stored stars, the best score and the next-level unlock, so they should pass unchanged. I should still check for any other callers of the old accessors, including the code that builds a Tile from a database row.